When a user is removed from a group or a group is dissolved, the conversation list only refreshes silently. The user gets no clear indication of what happened. Results from the contacts and chat screens opened from this list also never reach the fragment, so it cannot react when those screens close. Both should work properly.

Right now the contacts screen and the chat screen are launched through `activity.startActivityForResult`. The result therefore goes to the hosting activity, not to this fragment's `onActivityResult`. The contacts launch also passes a bare literal 1. I'll call the fragment's own `startActivityForResult` and use a named request code for contacts, alongside `REQUEST_CHAT`. I need to add that `REQUEST_CONTACTS` constant. I should also check how the host activity's `onActivityResult` handles the fragment's shifted request codes. It probably has to call `super` so the result is passed on to the fragment.

In the group change listener, `onUserRemoved` and `onGroupDestroy` both post an anonymous Runnable that only calls `refreshConversations()`. They ignore `groupId` and `groupName`, so nothing tells the user they were kicked or that the group was dissolved. I'll replace these with two named Runnables that receive the listener plus the group id and name. They will still refresh the list and will also show a notice. Named classes let each case behave differently and keep the handler posts short. A test should check that both callbacks refresh the list and show the matching group name, and that chat and contacts results reach the fragment.